The combined minimum GC time in the G1 statistics is wrong. It comes out as the largest of the per-type minimums rather than the smallest, so the report overstates the shortest pause. It should show the true lowest pause across all G1 GC types.

Today the loop over per-type stats in G1GCStatsComputer starts totalMinTime at 0. It replaces the total only when totalMinTime < value.getMinTime(). That copies the max logic, so the loop climbs to the highest minimum. Merely flipping the comparison would not help, because a start of 0 would never be beaten by a positive time. So I start at Float.POSITIVE_INFINITY and keep the smaller value. This matches how GCSubTypeStats now seeds its own minTime and how the new time-stats computer uses Math.min from +infinity.

One edge case needs care. If no subtype contributes, totalMinTime stays infinite. I still need to check what the code after the loop writes out and map that case to 0. Also, GCSubTypeStats reports an unset minimum as 0, so an empty subtype would probably pull the total down to 0. That needs a look too. A test should feed several subtypes with different minimums, check the smallest is reported, and cover the empty case.